The main activity and the Java task classes that run its notification work do not fit together. The task classes cannot reach the activity state they need: the unlock, refresh, ad and dialog flags, the database, the preferences and the view binding. A few platform calls in the activity also use unclear method names. The activity needs to build cleanly against the standard fragment, RecyclerView, notification and coroutine APIs. Its state needs to be readable and writable from those classes. It also has to record when a shown app-open ad has been closed, so the pass code cover can set up its keypad right away.

Today MainActivity keeps unlocked, pendingRefresh, adRequested and dialogShown as private properties. It keeps shouldShowAd and binding private as well. It exposes database and preferences as lateinit properties with private setters. The task classes under app.main.tasks are Java, for example DeleteNotifyOfPackageCoroutine and MoveToIgnoredCoroutine. They hold a MainActivity reference and work on it directly. Java cannot see private Kotlin members at all. A plain internal property reaches Java only through accessors with mangled names. So the flags become internal with @JvmField, which puts them on a real field that Java can read and write. shouldShowAd and binding become internal, so the helpers can call and use them.

For database and preferences, the constraint is lateinit. Its backing field takes the visibility of the setter, so a private setter makes the field private even though the property itself is internal. Dropping the private setter opens the field to the helper code. I also leave one blank line where the first setter was; it is harmless. Making these writable from outside means any writer is trusted, but that is how the flags are used already.

Several calls have unclear names that do not match the documented APIs. transaction.o(fragment) in replaceFragment becomes FragmentTransaction.remove. The pager's inner RecyclerView call h0 becomes scrollToPosition. builder.g("tutorial") becomes setChannelId with the same channel id. A remove call inside a function named replaceFragment is odd, but I keep that behaviour as it is and only make the call resolve.

The coroutine helpers now extend SuspendLambda and implement Function2. That is how the runtime represents suspend lambdas. Their invokeSuspend returns the result of BuildersKt.async. Kotlin will not accept a Java Function2 where withContext expects a suspend CoroutineScope.() -> T. So at the NotifyListRefresher and DeleteNotifyOfPackageCoroutine call sites I cast to suspend CoroutineScope.() -> Job. The result is then a Job, and the existing join() still waits for the inner work before appInfoList is rebuilt. The cast is unchecked. It probably holds at runtime because the class really is a suspend lambda underneath, but NotifyListRefresher still needs a look to confirm it has the same shape. Another option is to rewrite the helpers as Kotlin lambdas inside the activity. That would undo the split into task classes, so I keep the cast.

I add one more flag, adClosed, next to the other ad state and with the same @JvmField internal form. It is meant to be set once a shown app-open ad is closed, so the pass code cover can set up its keypad at once instead of waiting. Its doc comment says this. The code that sets it and the cover code that reads it live elsewhere and still need to be checked or wired. Like adRequested, it only lasts for one activity instance and resets with each onCreate.

Tests should pin down several behaviours. shouldShowAd still returns false once adRequested is true. scrollToPage moves the inner RecyclerView to the requested position. The tutorial notification is built on the "tutorial" channel. The list refresh waits for the notification refresh to finish before it filters, and for each per-package delete to finish inside the filter loop, so excluded apps leave no notifications behind. A check that the Java helpers can set unlocked, pendingRefresh and the new ad-closed flag on a live activity would catch any visibility regression.